The date helpers are split across two utility classes. Some screens still format times through DateFormatter while others already use DateUtils2. The alert message list item should use the same date utility as the rest of the app, so that formatting stays consistent and there is one class to maintain.

SectionAlertView binds an alert message into a list row. It sets the title and content, and it fills messageTime by passing data.getCreateTime() to DateFormatter.formatTime inside a try block that logs any exception. The sibling list views, SectionCloudMsgView and SectionOpportunityView, follow the same pattern. Other callers such as MineInfoActivity, UpdateChecker, ActWikiCalc and DynamicTextBuilder also go through DateFormatter for format, formatDate, formatTimeSpan, getDateByAge and addDays. The fix is to point every one of these callers at DateUtils2 together. I am not keeping a thin forwarding wrapper, because it would leave two names for the same behaviour.

In this file the work is an import swap plus the single call to DateUtils2.formatTime. I still need to check that DateUtils2.formatTime takes the same argument type and gives the same output as the old helper. The surrounding try/catch stays as it is, so any formatting failure is still logged. A test should bind an alert with a known create time and check that messageTime shows the same text as before.